Event listeners are written against several different event-bus packages and listener shapes across modules. Some use androidx Observer, some use interface-style listeners, and subscription methods go by different names. The wanted outcome is one shared bus and listener type used everywhere, so every subscription reads and behaves the same way.

Today AccountActivity subscribes to "data_need_refresh" and "account_unbind_success" with androidx.lifecycle.Observer lambdas, and both simply call loadData(). Other modules import EventBus from various packages and call register, subscribe or observe. The bus is being unified onto the eventbus package. There, EventListener is an abstract class implementing Disposable, plus a factory function EventListener(block) that takes a lambda. An Observer therefore no longer fits the observe signature.

The smallest fix is to swap the import and write EventListener<Any?> { loadData() }, which resolves to the factory function. I keep the lifecycle-owner form of observe so both listeners still end with the activity. I don't turn them into anonymous subclasses because the lambda factory exists for exactly this case. The observe overload taking (owner, tag, listener) still needs checking on the unified EventBus. A test should confirm that posting either tag reloads the list, and that nothing fires after the activity is destroyed.